When the array sends a logical drive or volume notice, the LD pane is rebuilt, but the rebuilt drives lose their host LUN mappings and whatever drive the user had selected is lost. Drive notices update the device's drive data without refreshing the drive pane. Channel notices that report trunk groups being made, grown, shrunk or deleted leave the trunk group panel stale. All three views should follow these notices without a manual refresh.

In the notice handler, cases 2 and 3 call device.initLDLV() and then updateFrontViewComponent() directly on the notifying thread. initLDLV recreates the DummyLD objects and empties the LD pane's table model, so it should not run off the event thread. The new objects also come back without host LUN maps, because only initChannelAndLun fills those in, as refreshSes does. I will move the rebuild into SwingUtilities.invokeLater, call initChannelAndLun after initLDLV, and restore the selection by the ID string of the drive that was selected. I match on the ID string because the DummyLD instances change on every rebuild, so object identity is useless. selectLd in LdInfoPane has to become public for this. Case 5 keeps updateAllDrive, and I then queue drivePane.refresh() on the event thread.

For trunk groups, TrunkGroupPanel registers itself through registerListenNotify in its constructor. The listener loop then refreshes it only when updateType == 1, which is the channel notice whose records the groups are read from, and it does so through invokeLater. The loop variable becomes final so the Runnable can capture it. EnvironmentPane keeps its direct refresh. Tests should check that after an LD notice the table still holds the LUN mappings and the previously selected drive, including the case where that drive has been deleted, where nothing should be selected. They should also check that only type 1 notices refresh the trunk panel.